A Wi-Fi device scan never finishes when no scan results arrive, for example with no network nearby. It just waits and the caller is never told anything. Instead, the scan should end after its timeout with the same "no device nearby" failure (error 8, open type 11) that an unmatched scan gives, so apps can recover.

Right now WifiDeviceScanner only reports back from its scan-result path. When results come in with no matching SSID, notifyError reports code 8 with type 11. When nothing ever comes in, nothing fires, and the listener waits forever. The scanner already has a Timer field, but nothing in the scan start arms it. So when a scan starts, after resetting scanCount, I cancel any previous timer and schedule a new TimerTask for timeoutMs. The task unregisters the Wi-Fi receiver and calls notifyError(8, null, ...). notifyError itself cancels the timer, and so does the success branch that returns resultDevices. That way a late timeout can't fire after the scan has already resolved. I prefer this to polling through the retry counter, because retries only advance when results arrive.

In the test I reuse the callback. I clear the scan results and scan again, then wait across several awaitEvents calls to cover the 20 s timeout. The test should pin down that exactly two "failed 8 11" events occur and no duplicate.